The callout-drawing helpers in DrawableUtil take their first argument under the name prasntY, but it is really the horizontal position of the callout's point. The doc comment and the drawing code both use it as an x coordinate, and the log line already labels it angleX. The unclear, misleading name makes the helper hard to read and easy to call wrongly. Please rename the parameter in both drawTria overloads and in the doc comment so it says what it is. Drawing behaviour must stay exactly the same.

Both drawTria overloads take a first float named prasntY, a name whose meaning is unclear. Every use of it in the five-argument version treats it as a horizontal coordinate. The baseline at y=0 stops at prasntY - width and picks up again at prasntY + width, with width set to 15. The two sides of the V then meet at (prasntY, startY + addHeight). The log message already prints the value with the label "angleX", so the intended meaning is clear. Only the parameter name disagrees with it.

I'm going to rename the parameter to angleX in both overloads. That keeps it consistent with the log label instead of inventing a third name. The four-argument overload just forwards to the five-argument one with Color.WHITE, so its parameter and the forwarding call change together. The doc comment describes the gap "on each side of" the parameter, so it has to use the new name too. Java parameter names are not part of the method signature, so callers compile unchanged and need no edits. Callers that pass a value they call "y" would still be worth a later look, but that is outside this rename.

The arithmetic, the paint setup, the color default and the log text all stay the same. A test that is worth having would draw with a known angleX and addHeight and check that the bitmap pixels match what the helper produces today. That would pin down that the rename changes naming only.